Logging out from the settings screen opened in the user centre leaves the user centre open, still showing the logged-out account; it should close. Paying through the channel list also returns the wrong result code to the caller, because the pay list screen does not pick up the code it is handed. Both results must come back correctly.

Action 5001 always opens OptionListActivity with a plain startActivity, so nothing ever comes back to the user centre. The centre's result handling already closes it when it receives a result carrying isFromUserInfo, but that path is never reached in practice. When the context is a BaseActivity whose resultListener is a UserInfoResultListener, I will start the options for a result with request code 60234 and put isFromUserInfo on the intent. Every other caller keeps the plain start. I key this on the listener type rather than adding a new action, because the listener already marks the centre. A test should open settings from the centre, confirm the log out, feed the options' real result back, and expect the centre to finish. That replaces the old test that called onActivityResult by hand.

For the pay actions, all three screens get 60235 under "RequestCode". The pay list screen used for 248 probably reads "ResultCode" instead, so it falls back to a default. I will send the code under "ResultCode" only for 248 and leave the other two unchanged. The pay test should then expect 60235, not RESULT_OK.